Two small readability nits in the profile screen's code. The success callback compares the status code against a bare 200, and formatDate stores its result in a throwaway local just to return it. Both are minor review findings. Tidy them up without changing what the screen does.

In MyProfileFragment, the success listener only calls handleProfileResponse when statusCode equals the literal 200. The comment above it explains that other success codes leave the views unfilled, but a reader still has to recognise 200 as "OK". The JDK already has HttpURLConnection.HTTP_OK, so I'll compare against that and add the java.net import. I'd rather use the standard constant than define a private one in this fragment, which would just duplicate it. The value is the same, so the check behaves exactly as before: 200 fills the profile, anything else does not.

formatDate builds an English-locale Calendar, sets the millis, formats with "dd-MM-yyyy" and returns the string through a local called date. I'll return the formatted string directly. Output is identical, so no callers change. A test only needs to pin that a 200 response fills the profile, a non-200 success does not, and formatDate still produces dd-MM-yyyy.